The generated view binding classes, starting with the home message sort dialog's binding, import their nullability annotations and binding types from a package named `unnamed`. They mark fields, parameters and return values with an annotation called `NonNull3`, whose meaning is unclear. These should use the standard AndroidX annotation and view binding types that the rest of an Android project expects. That way, lint and Kotlin callers read the nullability contract correctly, and the classes count as real `ViewBinding` implementations. The visible API and behaviour must stay the same.

Today the dialog_home_message_sort binding takes four types from a package called `unnamed`: `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings`. `NonNull3` appears on the private `rootView` field, on every public view field such as `llFilterContainer`, `tvFilterAll` and `tvSortDefault`, and on every constructor parameter. It also marks `getRoot()`, both `inflate` overloads, their `LayoutInflater` argument, and `bind(View)` with its argument. The `parent` argument of the three-argument `inflate` carries that package's `Nullable`. The class also implements that package's `ViewBinding`, and `getRoot()` is declared with `@Override`.

The problem is the source of those types. An annotation named `NonNull3` is not one that Android Studio, lint or the Kotlin compiler know as a nullability marker. Callers therefore probably see these views as platform types with no null contract. The `ViewBinding` interface is also not the one that AndroidX helpers and other project code expect. It is unclear why these classes point at that package. The sibling bindings have the same problem: the half-height sort dialog, the user detail activity and the gif view.

I will point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every `@NonNull3` with `@NonNull`. One alternative is to keep the `unnamed` package and rename its annotation, but that still leaves a private copy that tools do not recognise. Another is to drop the annotations altogether, but that would throw away a contract that holds: `bind()` either finds every child or throws, so no field is ever null. The AndroidX types carry that contract in a form lint and Kotlin both read. `Nullable` keeps its simple name, so only its import changes, and the `parent` parameter stays nullable. Nothing else in the class changes: field names, types, the constructor order, the comments, and the `inflate`/`bind` bodies all stay as they are.

There are some edge cases to check. `getRoot()` returns `FrameLayout` and keeps `@Override`, so it has to be a valid covariant override of the AndroidX interface's root getter. I expect it is, since that getter returns a `View`, but the compiler will confirm it. The `bind()` body probably calls a lookup helper on `ViewBindings` for each child id. That call must resolve to the AndroidX class with the same signature, which I still need to check. The odd field name `sdRemakeGone52dfbc63` stays untouched because it mirrors an id in the layout.

Other changes have to go with this. The other binding classes need the same import and annotation swap, including `DialogHomeMessageSortHalfBinding`, `ActivityUserDetailBinding`, `ViewGifViewBinding` and the remaining ones. Otherwise the project ends up with a mix of two `ViewBinding` interfaces. `ActivityUserDetailBinding` holds nested include bindings, so those nested classes need the change as well. The module's build setup must provide `androidx.annotation` and `androidx.viewbinding`; enabling view binding probably brings the latter in, but I will check the Gradle files. After the switch, I will search for any remaining reference to `unnamed` or `NonNull3`, and decide whether that package can be removed.

For testing, the main check is that the module compiles. A search should also confirm that no `NonNull3` import or annotation remains. An instrumented test should inflate dialog_home_message_sort through `inflate(LayoutInflater)`. It should assert that `getRoot()` is a `FrameLayout`, that each public view field is non-null, and that the object can be assigned to `androidx.viewbinding.ViewBinding`. A second case should call `bind()` on a view that lacks one of the required ids and expect the exception. That shows the bind-time failure behaviour is unchanged.